RequestPermissionsActivity passes bare integer literals where Android defines named constants. The launch intent's flags are set with the number 65536, and each permission grant result is compared against 0. A reader has to recall, or depend on a nearby comment, that these mean "no animation" and "permission granted". The comments and the code can drift apart, and the numbers hide intent during review. The wanted result is that both call sites state their meaning directly through the framework's named values. Behaviour must not change at all, and the comments should stay accurate.

Two spots in RequestPermissionsActivity depend on magic numbers. In one state-machine case, `launchIntent.setFlags(65536)` is called, with a comment explaining that 65536 is 0x10000, the value of `Intent.FLAG_ACTIVITY_NO_ANIMATION`. In the results handling, `branchState` is picked by testing `grantResults[index] != 0`. The comment there already says that `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. Both are correct today. The trouble is that their meaning lives only in the comments.

The fix is to write `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `PackageManager.PERMISSION_GRANTED` in place of the literals. Both are compile-time constants, so the bytecode should come out identical. I also considered flipping the grant check to `== PERMISSION_DENIED`, but I keep `!=` against GRANTED. The existing comment treats any non-zero entry as not granted, and that is wider than matching only -1. Changing the comparison would change behaviour for values that are neither 0 nor -1. For the same kind of reason I keep `setFlags` rather than `addFlags`. The comment says `setFlags` replaces every existing flag, and I am only renaming values here, not changing semantics.

Once the constant is named, the part of the setFlags comment that decodes 65536 is redundant. I trim it and keep the two useful facts: that `setFlags` overwrites flags, and that `launchIntent` must be non-null or the call throws NullPointerException. The grant-result comment still correctly describes the values and the non-zero rule, so I leave it alone. I need to check that `Intent` and `PackageManager` are imported in this file. Both are probably already there, since the class builds intents and handles permissions. The sibling span code uses the same approach, replacing 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 1 with `ImageSpan.ALIGN_BASELINE`, so this fits.

The scrambled state strings and the switch case labels stay exactly as they are. Only the argument and the comparison operand change. Since the values are identical, the tests only need to confirm that nothing moved. The first check is that the launched intent's flags equal exactly `FLAG_ACTIVITY_NO_ANIMATION`. The second is that a results array mixing granted and denied entries still takes the same branch as before.